Only the main screen has Robolectric tests. The note editor and the quick-note launch entry have none, so saving, back-press handling, NFC-delivered notes and dialog confirmations in those screens can break without anyone noticing. The wanted outcome is test coverage for those screens. Their tests need the same helpers the main screen's tests already use: building an NFC NDEF intent for any MIME type, and answering a confirmation dialog. These should be shared rather than copied into each test class.

Today the shared test base class covers scheduler setup and database access, including `stored(id)`. Building an NDEF-discovered intent lives as a private `ndefIntent(String payload)` inside the main activity's test, with the notes MIME type hard-coded. Pressing a dialog button there is written inline as `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` each time. The new tests for the note editor and the launch activity need both. They probably need them for a different MIME type, the single-note one rather than the notes list.

I'm moving both into the base class as protected static helpers. `ndefIntent` takes the MIME type as a parameter, so each test class keeps its own constant. `answer(button)` clicks the latest dialog's button and then idles the main looper. A click listener may post work or finish through the looper, and without that idle the assertions that follow could run before it has taken effect. A shared helper is better than copying the code because the intent shape has to match exactly what Android delivers on `ACTION_NDEF_DISCOVERED`: one `NdefMessage` in the `EXTRA_NDEF_MESSAGES` array. Having a single copy keeps that consistent.

The main activity test then drops its private `ndefIntent`, defines a `NOTES` constant and calls `ndefIntent(NOTES, ...)`. It also replaces its inline dialog clicks with `answer(AlertDialog.BUTTON_NEGATIVE/POSITIVE)`. The existing delete-confirmation test should still pass unchanged in meaning. Nothing here changes app behaviour. Only the tests' ability to drive it changes.